Several test classes each keep a private copy of the same reflection helpers: one that fetches the game's sound player, one that checks whether a named sound is playing, and one that reads a boolean field. These copies have already drifted apart. The tests should share a single version of each so they stay consistent.

In SaveTest, themePlaying() reads GameCanvas.sounds, takes its clip, and checks that currentName is "theme" and that the clip's getState equals SOUND_PLAYING. It never checks whether clip is null, so if no clip is loaded it would throw instead of returning false. MenuTest has a more careful playing(name) that does guard against null, plus its own sounds(). LivesTest defines flag(), and PlayTest spells out the GameCanvas sounds lookup and the Boolean unwrap inline.

Every one of these tests extends Handset, so I'll move sounds(), playing(name) and flag() there as public statics and delete the local copies. In SaveTest, the pause test becomes playing("theme"), and the play call uses sounds(). This brings in the null-clip guard, which is the safer behaviour for an assertFalse. I'll also replace the inline lookups in MenuTest, PlayTest and waitLoaded with the shared helpers. The pause test's other assertions stay as they are.